The 800x480 virtual screen size is written out as literal numbers in many places: the desktop window config, every screen's camera and background, the fade overlays, the gun clamp, and the flip from map rows to screen coordinates. Changing the resolution means hunting down every copy, and a missed one quietly misplaces hitboxes or sprites. The size should be defined once and used everywhere.

In Character's constructor, rectB is built with (float)480 minus the map row's y value. This converts a top-measured y into the bottom-up world space. ShowMap draws the same terrorists with its own bare 480, and the cameras, background sizes and fade overlays elsewhere use 800 and 480. The hitbox and the sprite only agree because both files happen to type the same number. I'll use the shared Settings.HEIGHT here and in ShowMap, and Settings.WIDTH/HEIGHT in rundeskop, the screens' cameras and overlays, and PlayScreen's gunpos.x clamp. The remaining call sites still need a sweep.

The (float) casts around the map values and rectB.getHeight()/2 can go. The explosion offset's cast is redundant: getHeight() already returns a float, so dividing by 2 was never integer division. For the map values, dropping the casts would not change 65*scale even if playScreen.map held ints, since the Rectangle constructor takes floats and converts the product anyway. A test should pin down that a row {100, 200, 2, ...} still gives a 130x220 box at (100, 280), and that ShowMap places the matching sprite at the same y.